Two problems in the square feed list. First, the post-time label in the bottom bar can show stale text or a leftover background when a row is recycled. Second, unauthenticated users can like posts. Tapping like should instead prompt them to complete formal registration before they can interact.

In the bind logic, tvPostTime only gets text when the top activity is SquareDetailActivity, and probably also on some recommendSource branches further down. When no branch applies, the label keeps whatever the last bound item put there, background included, because RecyclerView reuses holders. The fix is to reset both the text and the background to empty and null before the branching. That is simpler and less error-prone than adding an else to every branch, since any branch I miss would leak old state. A test should bind a recycled holder first with an item that sets a label, then with one that doesn't, and check the label comes out empty.

For likes, the ivLike FastClickListener goes straight into the lottie animation and the like toggle. I'll guard it at the top with isAuthenticated(). If that fails, I call ApplyFormalDialog.show6() and return, so no animation runs and no like state changes. The like/unlike logic below stays as is. I should still check whether other interaction handlers nearby, such as comment or share, need the same guard.